Looking up the view-model owner inside a composable goes through a home-grown composer wrapper, GroupComposer, with its own readLocal, startGroup and endGroup calls. It does not talk to the real Compose runtime directly. The lookup should resolve the composition local, and fall back to the owner attached to the current view tree, through the standard Compose Composer. Group bookkeeping should then match what the runtime expects.

Right now resolveViewOwner casts the incoming EmptyMarker9 to GroupComposer and reads LocalOwnerHolder.localOwner through readLocal. When that gives null, it opens group 1260197608, reads the local view and asks AppCategoryInfoLoader.findOwner for an owner. Otherwise it opens group 1260196492. Both branches then close with endGroup(false). I want the real androidx Composer instead. So I'll cast to Composer and use consume to read the composition locals. I'll also switch to startReplaceGroup with endReplaceGroup, which is the runtime's pairing for conditional branches like this one.

I keep both group keys, 1260197608 and 1260196492, exactly as they are, so each branch still gets its own identity. I keep the single shared close after the if/else, because each path opens exactly one group, so one close balances either path. I considered keeping a plain startGroup/endGroup pair, but a replace group fits a two-way branch where the contents don't move around. I still need to check whether GroupComposer has any other callers before I decide what happens to it. A test should cover both paths. With a provided owner, that owner comes back and no view lookup happens. With no local owner, the result comes from the LocalView tree, and the composer's groups stay balanced.